The base MVP activity class has a new API. It is now generic over its presenter type, and its hooks have been renamed, for example initView and getToolbarId. PurchaserRecordActivity still overrides the old hooks and calls the removed toast helper, so it no longer compiles. It needs to be brought in line with the new base so the app builds again.

PurchaserRecordActivity already extends MvpActivity<PurchaserRecordPresenter>, but it still uses the older base API in three places. It overrides initViews, and createPresenter declares a return type of BasePresenter<*>. Its showToast(String) also calls toast(msg), a helper that probably no longer exists on the base. The sibling activities, such as ReceiveRecordActivity, RecentTrendActivity, RegisterActivity and MaiChuActivity, are moving to initView and a concretely typed createPresenter, so this screen has to follow the same pattern.

I rename the override to initView. createPresenter should return PurchaserRecordPresenter so it matches the generic parameter. For showToast, I delegate to what I expect is the base's showToast(CharSequence). Casting msg to CharSequence is necessary. Without it, the call resolves to this same String overload and recurses forever. I should check that the base really declares that overload. Behaviour otherwise stays the same: initView still calls initRecyclerView and initRefreshLayout. A build is the main check. A quick runtime check that a toast appears, and that there is no stack overflow, would confirm the cast.